When the country-specific loyalty dashboard card is inserted, observers of the dashboards list first receive a copy without the card. The card is then added to that already-published list, so no new update is sent. Screens can end up showing the list without the card, or holding a list that changes under them. The list should be published once, with the card already in place.

In both branches the current code assigns a fresh mutable copy to dashboardsMutable.value. It then reads the value back, casts it to MutableList<Dashboard>, and inserts dashboardToAdd into it. That means observers are notified of the list before the card is added. The insertion then mutates an object they already hold, and no further notification follows. The correctness also rests on the cast, which only holds because of the assignment just before it. I will build the list locally and assign it once, after the card is inserted. That removes the cast and the half-built emission. Keeping the existing MutableList and adding a second assignment would still emit twice.

In the first branch the insertion position stays minOf(1, size), and the copy is still published when dashboardToAdd is null. For the else branch, the comment says there is no list yet, so listOfNotNull(dashboardToAdd) gives the same result: just the card, or an empty list. I need to confirm that value really is null there, because any existing entries would now be dropped. A test should record emissions and assert that a single emission already contains the card at index 1, or at index 0 for an empty list.